In the room's manage dialogs for kick, mute and mic ban, the record page is always empty, so an owner cannot see who is on a list or take anyone off it. A kicked member therefore can never come back. The mic-ban page also offers no button at all, so nobody can be mic-banned from it. Each record page should list the users currently restricted, say who restricted them, and offer 解除 to lift it. The mic-ban member page should actually ban.

Today YlKickOutRoomFragment reads type and tab from its arguments in initView. It builds one BaseQuickAdapter over members with the action label 踢出, 禁言 or 禁麦. That button is hidden when tab != 0 or type == 3, so the mic-ban page has no action at all. load short-circuits for any tab other than 0: it only finishes refresh and load-more, with a comment that the record lists are not offered by HttpRequest. operate handles only type 1 (longKick) and type 2 (longGag with "add"). So the record tab is always blank, and nothing in this screen can undo a kick or a mute.

There is also an ordering problem. initData calls load(1), and as I understand BaseBindFragment it runs before initView. That means the first load probably sees type and tab before they are read from the arguments, so I should confirm the base class order. I will move the argument reading into initData, ahead of load, and leave initView to build the views from values that are already set.

The backend has coven/live/kick/members, gag/members and gagMic/members. I am adding kickMembers, gagMembers and gagMicMembers to HttpRequest, typed on MemberListState. I am also making MemberListState a BaseResponse<RoomKickInfo>, so a record page is a page of RoomKickInfo rows carrying who applied the restriction. For rendering these rows there is already YlKickOutRoomAdapter, configured with updateKickState(type, 1). I would rather reuse it than write a second BaseQuickAdapter inline, because it already knows how to show the operator and time. The fragment will hold two lists, members and restricted, and two adapters. It picks one by tab when it sets the RecyclerView adapter. The alternative is a separate record fragment, but that would duplicate the refresh and paging wiring for no gain.

The paging code for the two lists is identical except for the row type. I will pull it into a generic showPage(rows, current) that finishes refresh and load-more, sets page, clears on page 1, appends the records, and notifies whatever adapter the RecyclerView currently has. One edge case: that notify relies on initView having set the adapter before a response arrives. Responses are asynchronous, so that should hold, but it is the assumption I am making. The row-removal callback is generalised the same way into dropRow(rows, row, adapter), typed HttpCallback<Object>. Object lets one callback serve longKick, longGag and lockOrUnLockMicro, whose result types differ.

The actions then fill out as follows. On the member page, type 3 becomes lockOrUnLockMicro(true, …), and the button is hidden only when tab != 0. On the record page, 解除 maps to removeKick for kicks, longGag with "remove" for mutes, and lockOrUnLockMicro(false, …) for mic bans. Each release removes the row once the server accepts it. A failed operation only toasts and leaves the row in place.

A test should walk the owner's real path. The owner kicks 晚风 from the 踢出 button, and the visitor's joinLiveRoom is then refused with "您已被踢出该房间". Switching to the record page should show 晚风 with tvCreateTime ending in "被山海踢出房间". Tapping 解除 should remove the row, and after that the visitor can join again. For mic bans, the button should read 禁麦, the member's mic condition should go to 3 after the ban, and after 解除 on a record row reading "被山海禁麦" it should return to 0.